DependencyProvider implements Function0, but its entry point is a method called b(). Inside it, calls go through unclear single-letter names: l(...) on Function1 values, n(...) on MutableSharedFlow, b() on callbacks and on KClass. These names do not match the standard Kotlin and coroutines APIs these types come from. So the class probably does not meet the Function0 contract or build against the real libraries, and the code is hard to read. Every call site should use the library's real method names, with no change in behaviour.

DependencyProvider dispatches on a kind and runs one of several actions. Some build view models, some emit UI events, and some call callbacks. Its override of the Function0 entry point is named b(). Inside, it calls webViewUi.onUserRefresh.b(), function1.l(Boolean.FALSE), ((Function1) second).l(groupName), ((MutableSharedFlow) second).n(onClickSeeAll), and viewModelClass.b() to get a class name that it then checks for null. What these single-letter methods mean is clear only from context. None of them match the names the Kotlin function interfaces, KClass and MutableSharedFlow declare.

The root cause is that the code refers to library members by names the libraries do not expose. For Function0 and Function1 the method is invoke. The non-suspending emit on MutableSharedFlow is tryEmit. The nullable name on KClass is getQualifiedName. As written, the override probably does not implement Function0 at all, and each of these calls would fail to resolve against the real types.

I will rename at each call site instead of adding bridge methods or wrappers that forward b() to invoke(). A forwarding layer would keep the unclear names alive and add code that has to be maintained. Direct use of invoke, tryEmit and getQualifiedName makes the class a plain Function0 implementer that any Kotlin caller can use. Other unclear references, such as ov.z_2.a for Unit, Dv.z_2.a for class lookup, and P0.l_2.a, are outside this fix. I will leave them alone rather than guess what they mean.

Behaviour has to stay exactly the same. In the refresh path, the callback still fires on every click, and loadUrl runs only when the WebView in the MutableState is non-null. In the navigation-up path, the item's onClick runs if it exists. Otherwise the fallback Function1, if present, gets Boolean.FALSE, and P0.l_2.a still runs after either branch. The null-qualified-name guard keeps throwing IllegalArgumentException with "Local and anonymous classes can not be ViewModels". The phone-region path still sets hidden to false before it passes the region on. The same renaming applies in other implementers: DashboardComponentFactory and ComposableCall move to invoke, tryEmit and invoke(Object, Object). The activity uses getQualifiedName for its ConfigurationViewModel key. Any remaining callers of the old names across the project still need a search.

The first check is that the project compiles against the real Kotlin and coroutines APIs. Tests should then pin down four things. The refresh action must call the callback without loading when the WebView is null, and must load the URL from third when it is present. The see-all action must emit an OnClickSeeAll through tryEmit. Navigation-up must fall back to invoking with false when there is no item callback. The group action must pass the group name, not the group object.